Tapping the audit stats card in the campus admin list keeps acting on the search query that was in effect when the card first appeared. After the admin types a new query, the tap should use the current one, otherwise the admin action runs against stale input.

Inside the GlassCard, the click handler is a CampusAdminActionTask built with viewModel, query, selectedFilter and the value 2, wrapped in remember keyed only on viewModel. Compose therefore keeps the first instance for as long as the view model is the same object. When query changes and the card recomposes, the cached task still holds the old query, so the click modifier on the full-width column fires with outdated data. That is the cause of the stale behaviour.

The fix is to add query to the remember keys, so a new task is created whenever the query changes and is still reused across recompositions where neither key changes. I keep remember rather than building the task fresh on every recomposition, because the existing code already relies on a stable instance for the modifier. The comment above it has to be updated to describe the new keys. selectedFilter is also captured in the same way, so whether it belongs among the keys still needs a look. A test should change the query after the card is composed, tap it, and check that the view model receives the new query.